The chat screen's swipe-right-to-reply support depends on a handful of helper types from a package called `unnamed`: a drawable loader, a swipe helper, a touch callback and its base class. Their names are unclear, it is hard to see what they do, and the same pattern shows up in several other screens. The gesture should run on the standard AndroidX RecyclerView touch API and load its reply icon the standard AndroidX way. Swipe behaviour, the reply threshold and per-row eligibility must not change. Callers of `attach` will get back an AndroidX `ItemTouchHelper` (or null, as now).

`MessageSwipeToReply` currently extends `SimpleItemTouchCallback`. It loads its reply glyph through `ContextDrawables.getDrawable`. Its static `attach` builds an `ItemSwipeHelper` around a new callback and attaches that helper to the RecyclerView, returning null if the recycler, the host or the recycler's context is missing. `getMovementFlags` calls `ItemTouchCallback.makeMovementFlags` and returns zero flags for rows that `isReplyable` rejects, or right-only (8) for the rest. None of these `unnamed` types says what it is, and nothing documents them. The method names and call shapes line up one-to-one with AndroidX's `ItemTouchHelper`, `ItemTouchHelper.Callback` and `ContextCompat.getDrawable`, so I can bind straight to those.

I'll extend `ItemTouchHelper.Callback` directly rather than the Simple variant. Rows already decide their directions per view holder in `getMovementFlags`, so fixed constructor flags would add nothing. Because `Callback` is abstract, I still need to confirm that `onMove` and `onSwiped` are overridden here. I also need to check that `onChildDraw`, `clearView` and the swipe-threshold override keep signatures that match the AndroidX methods; otherwise they would silently stop overriding anything. I'll call the static as `ItemTouchHelper.Callback.makeMovementFlags` and leave the literal 8 alone, since it already equals the RIGHT direction and the comment next to it says so. `ContextCompat.getDrawable` can return null just as the old loader probably could, so the draw path's handling of a missing glyph should stay as it is.

The return type of `attach` changes to `ItemTouchHelper`. Any activity that stores or uses that helper has to change its declared type, so I'll search for callers. The same migration is happening in other files: adapters moving colour and drawable lookups to `ContextCompat`, a bottom sheet moving to the Material classes, and the message adapter moving to Markwon and DiffUtil. The `unnamed` package can probably be deleted once every reference is gone, but I'll grep before removing it.

Tests should pin down a few things. A non-replyable message gets movement flags of zero. A replyable one gets right-swipe only. The swipe threshold still works out to `thresholdPx` divided by row width, where `thresholdPx` is 72 dp truncated to an int. `attach` returns null and attaches nothing when any argument is null, and otherwise returns a helper attached to the given recycler. A quick manual swipe should confirm the glyph fades in and `clearView` resets translation and elevation.